The account and VIP test classes use their own click and wait helpers from AccountTesting. Other tests in the project probably use a separate, project-wide pair of helpers for the same jobs. Two styles of clicking views and waiting on async work make the suites harder to read and keep in line. I want the login, VIP, pay-to-save and manual-service tests to use the shared project-level helpers. A wait that times out must still fail the test. The scenarios the tests check and the values they assert must stay exactly as they are.

Right now VipActivityTest and its sibling suites import `click` and `waitUntil` from AccountTesting. `click(view)` takes the view as a parameter. `waitUntil("label") { ... }` takes a description string and a condition, and it probably fails the test itself when the condition never holds. The rest of the project seems to have `slowClick` as an extension on View and `waitFor { ... }` in the `photo.dkiqt.paiban` package, so the account tests are the odd ones out. I want one vocabulary across the test tree, and I don't want to keep two helpers that do the same thing.

The swap is mechanical, but there is one trap. `waitFor` hands back a boolean instead of failing on its own, going by how I plan to call it. If I replaced `waitUntil` with a bare `waitFor`, a timeout would pass silently, and every later assertion would run against a half-loaded screen. So every wait becomes `assertTrue(waitFor { ... })`. The conditions stay exactly as they are: the item count of 4 on `rvList`, the "58" footer price after the coupon, the countdown regex together with a non-null `activityBanner` drawable, the "支付未完成" dialog text, `activity.isFinishing`, the coupon list count of 3, and so on. I drop the description labels. A failure then reports a bare assertion error instead of "goods" or "coupon applied". That is a small loss of diagnostics, and the line number still points at the wait.

I also considered leaving AccountTesting's functions in place and turning them into thin wrappers over the shared ones. That keeps the call sites untouched, but it keeps the duplication and leaves two ways to do the same thing. Rewriting the call sites is clearer, and the surface is small: VipActivityTest, PaySaveTest, LoginTest, ManualServiceTest and probably a few more suites. Whether `click` and `waitUntil` can then be deleted from AccountTesting depends on whether anything else still calls them, so that needs a look. Helpers like `clickDialogText`, `dialogText`, `contentView`, `loginNewUser` and `startBackend` stay imported from AccountTesting.

One Kotlin detail matters. `click(buyDialog.findViewById(R.id.btn_buy))` let the parameter type infer the generic of `findViewById`. With an extension receiver there is nothing to infer from, so those calls need an explicit `findViewById<View>(...)`. VipActivityTest therefore gains an `android.view.View` import. Calls on binding fields like `b.btnMore` or `b.tvHint` already have concrete types and need nothing extra.

On ordering, `slowClick` probably idles the main looper much as `click` did, because the tests read state right after clicking. For example, `assertTrue(b.cbAgree.isChecked)` runs right after tapping `btn_buy`. `assertTrue(activity.isFinishing)` runs right after tapping `btn_yes` on the coupon dialog. Those synchronous checks must keep holding. If `slowClick` posts the click differently, they would start failing, so it's worth confirming its behaviour before relying on it. The `BackendServer.setBillingPaid` toggles and the `AdConfig.adBlocked` reset stay in their `try/finally` blocks, unchanged.

For verification, the tests themselves are the check. Every suite I touch should pass with the same expected strings and counts as before. I also want one sanity run where a wait condition is deliberately made impossible, such as expecting an item count of 5. That confirms the `assertTrue` wrapping really turns a timeout into a failure instead of letting the test continue.